When the news tab, or a news site, has no channels or columns, the user should see the "no data" placeholder instead of a blank area. Today the empty pager is only hidden, not removed from the layout, so it can still take up the space the placeholder needs. Opening two sites one after the other can also show stale columns, because the "fetched recently" time is shared across sites. Both screens should reliably show the right empty state and the right columns for each site.

In `NewsFragment` and `TempNewsMainActivity`, the empty-result branches clear the fragments, make `emptyLayout` visible, and point the GIF view at `R.drawable.no_data`. They then call `pager.setVisibility(View.INVISIBLE)`. An invisible pager still takes part in layout, so it probably keeps its space and squeezes or hides the empty layout. I'll switch every one of these branches to `View.GONE` so the placeholder gets the room it needs.

In `TempNewsMainActivity`, the ten-minute throttle reads and writes a single cache key, "TempNewsMainActivity_First_Column". After one site loads, opening a different site within ten minutes skips `getColumnsBySiteIdFromNet` and falls back to local data. I'll add `defaultSite.getId()` to the key at every read and at the save in `onSuccess`, so each site is throttled on its own. Any leftover value under the old key is simply no longer read.

For this test class, I want a test where `newsSysColumns` on the test server is an empty array. It opens the news tab and waits until `R.id.empty_gif_view` actually holds the no-data image. `GifMovieView` probably has no public accessor for that, so the test reads its private `mBitmap` field by reflection. It then uses Robolectric's shadow to check that the bitmap was created from `R.drawable.no_data`. The wait has to handle `mBitmap` still being null before the async load finishes. The test should also assert that the pager adapter has zero pages. I'll add a matching empty-site test for the activity, plus one that opens two sites in turn and checks that each one shows its own column count.